In the order detail screen, the total for a home-delivery order does not include the shipping cost, even though the shipping cost is shown on its own line just above it. The total should be the product price plus shipping for deliveries, and unchanged for pickups, so customers see what they will actually pay.

Today CartDetailFragment fills totalPriceText straight from cart.price. It already shows shippingCostText and shippingCostTitle only when cart.delivery == true, with the text taken from cart.shippingCosts. So a delivery order shows a shipping line that the total then ignores. I'll add cart.shippingCosts to cart.price only when delivery is true, and format the sum with the same toDoubleDigitString and price_and_currency pattern. That keeps the rule matched to the existing visibility check, so pickups, and a null delivery flag, still show cart.price on its own. I'm probably not adding it into cart.price itself, because other screens likely read that field.

The order-detail adapter also needs a fix in the same area. The "see more" row currently replaces the fifth product even when there are exactly five. The test should place a five-product delivery order and check three things: all five names are listed with no "Ver más" row, the shipping amount is positive, and the total equals price plus shipping. An eight-product order should still end with "Ver más".